The scene-editing screen and its presenter pick among the light, roller-blind (卷帘) and open-close curtain (开合帘) control tabs by comparing a button-type value against the bare numbers 1, 2 and 3. The selection popup already names these button types. Because the screen and presenter repeat the raw numbers instead, a reader has to look up what each one means, and the two sides can drift apart if the numbering ever changes. Both places should refer to the popup's named button types. Tab switching, control resets and device filtering must behave exactly as they do now.

Today `btnType` in the add-scene activity starts at 1. A comment above it spells out the mapping: 1 is lights, 2 is roller blinds, 3 is open-close curtains. `initBtnType` switches on those literals to build the matching control and set the label text. The child-click handler also compares `btnType` to 1, 2 and 3 in three places: when nothing is selected, to zero the controls; when one device is selected, to show its lightness, temperature or open percent; and when several are selected, to work out a combined value. In the presenter, `refreshAdapterData` compares the same literals to decide which devices each tab lists. Type 3 keeps app id 61700, type 2 keeps 61718, and type 1 keeps everything else.

Nothing here is broken. The problem is that the numbers are a private agreement with the selection popup, which is probably where `btnType` gets its value. The popup's type holder, `PopSelBtnType`, names these as `BTN_LIGHT`, `BTN_CURTAIN_VER` and `BTN_CURTAIN_HOR`. I'll use those names everywhere the literals appear, so the activity, presenter and popup share one definition. Before I rely on this, I need to confirm the constants really hold 1, 2 and 3 with the same meanings, since vertical has to mean the roller blind (2) and horizontal the open-close curtain (3). If they hold different values, the behaviour stays the same only as long as every setter of `btnType` also uses the constants. So I'll also check where `btnType` is assigned after a popup choice and where it is passed to the presenter.

I could define a separate enum or local constants in the activity. That would just create a second source of truth next to the popup's. The switch in `initBtnType` also needs compile-time constants for its case labels, and the popup's int constants probably already are. Reusing them keeps the field an int, so nothing that stores or passes it has to change.

The edge cases stay as they are. If the value matches none of the three types, the presenter's filter still produces an empty list, and a null or empty source still leaves the shown list alone. The presenter's doc comment names the types, so I'll reword it to use the constant names and keep the same app-id rules. The field's comment in the activity stays as is, because it still documents the numeric mapping, which is useful next to the constants. I'll leave the 61700 and 61718 app ids as literals. They are a different concern, and naming them can happen separately.

The presenter needs a new import of `PopSelBtnType`. The activity probably already references the popup, but I'll check that its import is present so the file compiles.

A test should fix the presenter's filtering for each named type. `BTN_CURTAIN_HOR` should yield only 61700 devices, `BTN_CURTAIN_VER` only 61718, `BTN_LIGHT` everything else, and an unknown value an empty list. On the activity side, `initBtnType` should set the labels 灯光, 卷帘 and 开合帘 for the matching constants. Deselecting all children should reset the control for the active tab to 0, and choosing a single child should copy that child's values into the control.